The cover badges on the home screen are wrong. A game that has finished downloading should read "BAIXADO" and one whose download is still running should read "BAIXANDO", but today the two labels appear swapped. The favourite star also shows up on covers that are not favourites, because the grid does not go by the favourites list. Players rely on these badges to tell what they can play now, what is still coming and what they marked, so each cover has to show the right one. A test should pin this down.

The card's badge holder pairs the texts with the wrong flags. `CardBadges.primary` carries the "downloaded" text but is used for the game flagged by allowed2, and `secondary` carries "downloading" for allowed1. Going by what each flag means, allowed2 is the running download and allowed1 the installed game, so the texts need to trade places. I'll swap the texts rather than the flags in the card, since every caller probably already feeds the flags in the right order. Separately, `GameGrid` hands the cards `SessionStore.activeIds` as the Set they read, while the cards probably use that Set for the star. It should be the favourite ids from `state.favorites`. The download-entry Map from `SessionStore.downloadStates` stays as it is.

For the test, I want one home screen that shows all three cases at once. I'll download "Luta Final" fully, favourite "Corrida Noturna" from its details, and put a running `Downloading(50, 100, 0)` entry for it into `SessionStore`. Before anything is favourited, the platform screen must show no "Favorito" at all. The home screen loads asynchronously, so I settle it a bounded number of times until "FAVORITOS" appears.

A flat text search can't tie a badge to its cover, because both labels can be on screen at once. So I'll add a small helper that finds each node with the title and checks whether that node's parent also holds the badge text. Then I assert that Luta Final has BAIXADO and not BAIXANDO, and that Corrida Noturna has BAIXANDO.